The transaction details binding uses view field names that no longer fit the views they hold. feeText and transactionDetailsAction should take names that say what each view is. The click wiring must stay exactly as it is, so the screen behaves the same after the rename.

Today TransactionDetailsBinding2 clears the tags on titleText, valueText, labelText, feeText, hashText and transactionDetailsAction in its constructor. When dirty bit 0x40 is set, it attaches mCallback2 to feeText and mCallback3 to transactionDetailsAction. Those fields probably come from the parent TransactionDetailsBinding, and the view ids must change with them. Several other bindings get the same treatment toward generic names such as actionButton, editText, button and imageView. So I rename feeText to textViewReceivingAddressDescription and transactionDetailsAction to actionButton, and I keep the callbacks where they are. I am not rewiring or merging any handlers, because this is a pure rename.

The parent binding class and the layout XML ids have to change together with this file, or it won't compile. Any other code that still uses the old field names needs a look too. A test should check that clicking the receiving-address description view fires mCallback2 and that clicking actionButton fires mCallback3, the same as before. It should also check that both views have a null tag after binding.